When a search query to the cloud search backend fails with an I/O error, the search data source quietly returns an empty page of people, photos or places. Callers cannot tell a failed search from one with no results. Such failures should surface to the caller.

Right now, each of the three search paths in CloudSearchDataSource (people, photos, places) catches IOException, prints the stack trace, and sets an empty array on the paginated result. The result object goes back looking like a real but empty search. That hides outages and bad requests. An "empty" answer is indistinguishable from "nothing matched", so the UI or whoever calls these methods probably shows "no results" instead of an error.

I want the failure to propagate. The methods implement SearchDataSource, and I'd rather not widen the interface signatures with a checked IOException. So I'll wrap it in a RuntimeException that keeps the original cause, and keep the printStackTrace for logging. I'll apply it the same way in all three catch blocks so the behaviour stays consistent. Callers of these methods still need a look to see whether they handle the unchecked exception. Tests should pin down that an IOException from the backend now surfaces as a RuntimeException carrying the cause, for each of the three search types, rather than as an empty array.